The SDK adapter's updateAchievement override has a misspelled parameter, achievenmentId, and that spelling also appears in its debug log. The name should read achievementId throughout, so logs are clearer, searches find it, and it matches the plugin's googleAchievement naming. Behaviour must not change.

In SdkTaldatec, updateAchievement(String achievenmentId, int step) logs the method name, then logs the id as "achievenmentId=" plus its value, then logs the step. It then passes the id to mPluginInterface.googleAchievement along with myCtx cast to Activity. The misspelling is purely cosmetic, but it appears in log output and makes grepping for achievementId miss this spot. The same tidy-up covers the plugin side, where googleAchievement's parameter achievementgId is also being fixed, so the names will line up across the call.

I'll rename the parameter and its uses, and correct the debug label to "achievementId=". Java parameter names are not part of the override signature, so the override of SdkBase.updateAchievement(String, int) and every caller stay unaffected. The only visible difference is the log label text, which anyone filtering logs on the old spelling would need to know about. A test can only confirm that the id still passes through unchanged to googleAchievement.